In MainActivity, two overloaded methods are both named `a`. The no-argument one refreshes the status label and the start/stop button text. The one taking a path loads the wallpaper bitmap from a file. A field of type ToastClickListener is called `wallpaperTask`, which says nothing about what it holds. This makes the activity hard to read and maintain. The methods and the field should have names that describe what they do, with no change in behaviour.

Right now `a()` sets `statusView` and `startButton` text based on `isRunning`. It is called from the click handler after a start/stop toggle and from `onResume`. `a(String path)` opens a FileInputStream on the path and decodes it into `wallpaperBitmap`. `onCreate` calls it with the blur3.jpg path under external storage. Having two different jobs share the name `a` as overloads is confusing. So is a ToastClickListener field named after a wallpaper task. I'll rename them `updateStatus`, `loadWallpaper` and `toastListener`. I'm keeping the native `c(boolean, String)` unchanged, since its name is bound to a native symbol and an interface override, and renaming it would break the link.

Since these are plain renames, every call site in the class has to follow: the toggle branch in the click handler, `onResume`, and `onCreate`. The field `toastListener` probably gets assigned or read elsewhere in the class, and those uses need the new name too. Both methods are public, so I still need to check whether any other class calls `a()` or `a(String)` on MainActivity, for example the service or the touch listener, which takes `this`. Behaviour should stay identical. A quick check that the status text flips on start/stop and that the wallpaper still loads on create is enough to confirm nothing was missed.